Exporting an EJB jar from a server whose stubs were generated into html/classes overwrites those files. The dependency walk copies the beans' remote, home and primary-key classes there from the jars. An export should only read classes, leaving html/classes untouched and packaging the beans' own interfaces.

In RepositoryImpl, the dependency walk builds a DependentClass and calls the one-argument addDependentClasses on the remote, home and primary-key classes. That overload passes true for copyFromJar, so every class found in an archive is also written under jagdir/html/classes. That is right when a generator runs. During an export (getImplClasses true), though, it replaces the generated CORBA stubs with the beans' own interfaces. The impl classes already pass false. I want to pass !getImplClasses for remote, home and pk, so only generators copy. Dropping the one-argument overload makes every caller choose, and any other callers of it still need a look.

Two related issues probably show up on the same path. JEarPackager has to prefer java/classes over html/classes when two entries map to one name. The class-file analyser has to accept newer versions and constant tags 15 to 20, since the interfaces are built by a current JDK. A test should deploy an EJB jar and export it. It should then check that html/classes/shop/Cart.class is byte-identical afterwards, that the exported Cart and CartHome reference javax/ejb/EJB, and that the jar imports into a second install.